When a customer QR code uses the capitalised keys Cc and Isp, as in the sample payload, scanning it does not pick up the customer code. The screen opened afterwards gets no customer code. Codes with either lowercase or capitalised keys should open the customer with the right code.

ScanCustDto has plain fields cc and isp with no annotations, so Gson only matches JSON keys named exactly "cc" and "isp". The class comment already admits that the sample's keys Cc and Isp differ in case from the fields. A payload with {"Cc":"K0001","Isp":"0"} therefore leaves both fields null, and the activity the scan starts gets no custCode extra. I could rename the fields or lowercase the JSON before parsing. Renaming would break the lowercase codes that work today, and rewriting the JSON is fragile. Instead I add @SerializedName with "cc"/"isp" as the primary names and "Cc"/"Isp" as alternates, so both spellings map to the same field. I also rewrite the comment to say that both forms are read.

In SessionJobsTest, after the existing lowercase case (K0003, isp 1, which expects ACTION_CUSTOMER_PUBLIC), I feed a capitalised payload with Cc K0001 and Isp 0. The test asserts that the next started activity carries custCode "K0001". That pins the alternate-key mapping.